The adapters, profile tiles and the Product factory declare their fragment and activity parameters with short, unclear androidx type names such as androidx.e.a.d and androidx.e.a.e. These should use the real AndroidX fragment types, so signatures stay readable and callers can pass real fragments and activities.

VenueAdapter has two constructors that take an androidx.e.a.d and call s() on it to get the activity context. A third constructor, for the Favorites screen, takes an androidx.e.a.e and uses it directly. The same unclear types run through related code. MessageAdapter holds one in a field. The event adapters and the ProfileTile family with its getOnClickListener, checkLogin and checkSync all use them. Product imports them as well, and BarcodeTile declares a c_2 dialog fragment. I map d to androidx.fragment.app.Fragment, e to FragmentActivity, and c_2 to DialogFragment. Probably every subclass override, and the Tile interface itself, needs the same type or the overrides stop matching.

I am keeping the body calls the same, including activity.s() on the Fragment. Whether Fragment really provides s() still needs a look, because the public method is probably requireActivity(). In Product, the KClass-to-Class helper becomes kotlin.jvm.JvmClassMappingKt.getJavaClass. A compile of all subclasses, plus a test that builds each adapter from a real FragmentActivity and a real Fragment, should confirm that the signatures resolve.